The two web view fragments, the standard one and the X5 one, each carry their own copy of the rule for whether the page on screen is one of the app's own. Only those pages get the user's session, data and API calls through the bridge. The rule should live in one place, so both fragments always decide the same way and any future change to it happens once.

Today JsWebViewFragment.isOwnPage and X5JsWebViewFragment.isOwnPage each take webView.getUrl() and parse its host with Uri.parse. Each then returns true if XWJUrlUtils.matchAppWebActivityUrl accepts the URL, or if the host is non-null and ChatUtils.isSiteHost accepts it. The two bodies are identical, so they can drift apart. This check gates access to the bridge, so a drift would mean the two web view kinds treat the same page differently.

I'll move the logic into a static helper, isAppOwnPage, on XWJUrlUtils. That class already owns matchAppWebActivityUrl, so it is the natural home, and it is already in the same package as ChatUtils. It needs the android.net.Uri import. Each fragment's isOwnPage then just passes in the URL, or null when webView is null. The fragments can drop their ChatUtils import, though I should check whether anything else in them still uses Uri. The null-URL case must keep giving a null host and skip the site check. A unit test should cover a null URL, a URL on the environment web host, a URL on a site host, and an unrelated host.